The code still relies on the `j$` backport classes for time, collection wrappers and streams instead of the platform's own `java.time`, `java.util` and `java.util.stream` types. We want the standard APIs used directly, so that callers get ordinary Java types and there is no extra conversion layer or dependence on the backport library.

Today this utility class imports `j$.time.Instant` and calls `DesugarCollections.unmodifiableList` and `DesugarCollections.unmodifiableMap` in `toUnmodifiableList` and `toUnmodifiableMap`. The standard `Collections` class already provides both wrappers. So I switch to `java.time.Instant` and to `Collections.unmodifiableList` and `Collections.unmodifiableMap`. This change is mechanical. The branching on size does not change. An empty input returns `ConversationType.EMPTY`, and a single element uses `Collections.singletonList` or `singletonMap`. Larger inputs are still copied into a new `ArrayList` or `LinkedHashMap` before wrapping, so later changes to the argument stay invisible and map iteration order is kept.

The same move is happening across the project. Other files switch their time imports, and `StringCodePoints` returns `str.codePoints()` directly instead of converting through the vivified wrapper. Callers that expected the `j$` `IntStream` or `Instant` types probably need checking. The app's minimum API level likely also needs a look, since it must support these platform APIs natively. A test should pin down each size case: the result cannot be modified, and the copy stays independent of the source.